The shared model for order options no longer builds against the reorganised shared code. The common interface that order requests and order statuses implement is getting a new name, decimal formatting and range checks are now plain top-level helpers, and the entry parcel writer's call form has changed. Option needs to follow along, with visibility, price text and parceling behaving exactly as before.

Option still points at the old pieces. resolveVisibility takes a TemplateSource?, but OrderRequest and OrderStatus now implement the renamed interface OrderDetails, so the parameter type has to follow. The priceTextFormatted getter calls NumberUtils.formatDecimal, which now lives as a top-level formatDecimal in app.text, so the import and the call both change. In writeToParcel, each entry of the list is written by passing it to EntryParcelSerializer.writeToParcel. That writer now seems to be a member extension, so I call it on the entry inside with(EntryParcelSerializer). The entry still goes to the same parcel with the same flags, and the count and presence ints around it stay as they are.

I'm keeping this to a rename and a change in how things are called. Nothing in the logic moves. OptionValidator moves to isInRangeFloat and isInRangeInt alongside, and StringRes provides the validation string ids. I still need to check that readers of the parcel match the writer. Tests should pin priceTextFormatted: "+ @price" with 12.5 gives "+ 12.5", and no template gives "". They should also cover range validation and its messages, and that a required option counts as missing only while it is visible and unset.